The CDN parser model in the balancer package refers to its JSON annotations and to the HTTP response type through short, opaque names: `i_2`, `g_2` and `l_2`, plus a header accessor `E`. A reader cannot tell what library any of them belongs to, and the code is hard to review or change. This file should use the real Moshi annotations and the okhttp `Response` type, with the usual header lookup. Cache hit/miss/unknown classification and the JSON field names "hit" and "miss" must stay exactly as they are.

Right now `Parser` and its nested `Cache`, `ListMatcher` and `RegexMatcher` carry `@i_2(generateAdapter = true)`, and the matcher properties carry `@g_2(name = ...)`. Both are imported from an unclear `fw` package. The response parameter is typed `l_2` from okhttp3, and the header is read with `response.E(header)`. From how they are used, these look like Moshi's `@JsonClass` and `@Json`, okhttp's `Response`, and `Response.header(name)`. The FastData config and the OkHttp wrapper elsewhere are moving to the same readable names. I'm doing the same here so the project agrees on one set of names.

The fix is only a rename. I import `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `okhttp3.Response`, and I replace each annotation and type use. `E(header)` becomes `header(header)`. I keep the `name = "hit"` and `name = "miss"` values as they are, because they tie the config to the JSON it reads. Keeping `generateAdapter = true` on each class means the generated adapters should still be created. I leave the matching logic alone. A missing header still counts as no match. `ListMatcher` still needs an exact, whole-value match, and an empty list never matches. `RegexMatcher` still accepts a partial match through `containsMatchIn`. The KDoc on `ListMatcher` still says "E(header)", so I should reword that to refer to the header lookup.

Other code that builds these matchers or calls `status` probably needs no change, but I still need to check it. Tests should parse a sample config that has "hit" and "miss" keys. They should confirm that a regex such as "HIT" matches "TCP_HIT". They should confirm that an absent header gives false. They should also cover `status` for the hit, miss and unknown cases.